Generation in the Tesseract iterator casts each page to a concrete class, `LegacyPage` for pages input and `DocumentPage` for document input. A page of any other implementation makes it fail at runtime. Any page type should be processed, so callers are not tied to one concrete class.

Right now `next`-style iteration dispatches on `engineInput`. For `PagesInput` it takes `pages[currentPosition]` and casts it to `LegacyPage`. For `DocumentInput` it casts `document.pages[currentPosition]` to `DocumentPage`. The casts exist because `generateFromPage` is probably typed or overloaded on those concrete classes. Any other page implementation therefore throws a `ClassCastException` before OCR starts. Adding more `is` checks or overloads per class would keep the coupling. I'd rather have a single `generateFromPage` that accepts the common page abstraction and reads only what it exposes, such as the image file and its metadata. Then both call sites pass the element directly.

That means changing the `generateFromPage` signature in this file and checking that whatever it reads from the page exists on the common page type. That type's definition may need a look. I also need to check for other callers or overloads that still expect `LegacyPage` or `DocumentPage`. Tests should run both `PagesInput` and `DocumentInput` with a page that is neither of the old concrete classes. They should assert that generation succeeds and that position advances as before.